Presizing collection-mapping lists goes through a local `CollectionSizes` helper, and call sites disagree on the method name (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). We want every call site to use the Kotlin standard library's own `CollectionsKt.collectionSizeOrDefault`, so one consistent, library-provided helper does the job.

In this class, the primary and secondary size-option lists are presized with `CollectionSizes.collectionSizeOrDefault(values, 10)`. That gives the collection's size when it is known and 10 otherwise. Other call sites across the project use the same helper, but some call it `sizeOrDefault`. That mismatch probably means the local class either has overlapping methods or does not resolve everywhere. Kotlin's standard library already ships this exact behaviour as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and other code already calls into `CollectionsKt`, for example `take`. So I switch to it rather than reconciling the two names on the local class. This class probably already imports `CollectionsKt`, but I still need to check that.

Behaviour does not change. The fallback stays 10, and only the initial capacity depends on it, never the contents. Each file that lacks the import needs one. One file imports `unnamed.CollectionSizes` explicitly, and that import becomes the `CollectionsKt` import. Once no callers remain, `CollectionSizes` can probably be deleted, after a search confirms nothing else uses it. A test should check that the size options match the input values in count and order, both for a sized collection and for a plain `Iterable`.